The message list shows usernames and post titles inside coloured rich text. When a name or title contains characters such as <, >, & or quotes, the row renders wrongly: part of the text disappears, shows up as formatting, or turns an entity like "&amp;" into a different character. Users should see exactly the name and title that were entered, with the existing colours and spacing kept, for every kind of notification: replies, likes, comments and the rest. Because this text comes from other users, it must never be read as markup.

Each notification row in MyXiaoxiAdapter builds one HTML string and passes it to Html.fromHtml before setting it on holder.text. The string wraps pieces in font tags for the two colours, #F8A519 for names and titles and #A6A6A6 for the connecting words, and uses &nbsp; for spacing. The username from xiaoxi.getUser().getUsername() and the title from xiaoxi.getContent().getTitle() go into that string as they are. The same applies to the name local in the branch that reads the username inside a try/catch. Any markup characters in user-supplied values are therefore parsed along with the real tags.

That parsing is the cause. A title like "a<b>c" opens a bold tag and drops "<b>" from view. A stray "&lt;" turns into "<", and an unmatched "<" can cut the rest of the row short. The fixed fragments (the font tags, &nbsp;, and the strings from context.getResources().getString, such as R.string.xiaoxi_zai, xiaoxi_huifuleni, xiaoxi_zanlenidetiezi and xiaoxi_nindetiezi) are all the app's own, so they should stay as markup. Only the dynamic values need changing.

I'll escape each dynamic value with TextUtils.htmlEncode right where it is concatenated, and import android.text.TextUtils. Escaping the whole assembled string would also escape the font tags and &nbsp;, which would break the colouring. Another option is to drop HTML and build the row with a SpannableStringBuilder and colour spans. That is cleaner in principle, but it rewrites every branch and risks shifting the spacing that &nbsp; now provides. Encoding at the insertion point keeps the layout identical and limits the change to the values that actually vary. It has to cover every branch: type 1, the try/catch name branch, type 6, type 2, type 3, and the later branch built around xiaoxi_nindetiezi. A missed branch would leave one notification kind broken.

Null handling needs care. Concatenating a null used to print "null". TextUtils.htmlEncode walks the string's characters, so a null username or title will probably throw. The try/catch branch protects the call to getUsername(), but it does not protect the encode call that follows. Whatever the name local starts as before the try probably needs a look, because if it can stay null the row now crashes instead of showing text. Null titles from getContent().getTitle() are the same risk in every branch, although those calls already dereference getContent() without a guard. If nulls are possible, I should fall back to an empty string before encoding.

Other adapters or fragments that feed usernames or titles into Html.fromHtml probably deserve the same look. The related work in ContentSecondAdapter and ZhiboListFragment concerns section indices and null adapters, not text rendering, so no change is implied there. The string resources should keep containing no user data; if any of them uses format arguments filled from user values, those arguments would need escaping too.

A test should render a row for each notification type with a username and a title containing <, >, &, a literal "&amp;" and a quote. It should assert that the visible text shows those characters exactly as entered, and that the name and title still carry the #F8A519 colour span while the connecting words keep #A6A6A6. A second case should feed a null username through the try/catch branch to confirm the row still renders.